The funeral/enquiries cancel test waits for and taps raw placeholder strings: "All applybanking cancel.", "All yes" and "Application cancelled." The app now shows real user-facing copy in the cancel confirmation and the result, so the test must match the wording people actually see.

Today the test taps cancel_button and then waits up to 10000 ms for "All applybanking cancel.". It taps "All yes" and waits up to 20000 ms for "Application cancelled.". These look like resource keys or unfinished strings, not the copy the dialog now renders. So the waits would probably time out, and the assertion message would dump driver.texts(). I'll point the waits at the confirmation question "Are you sure you want to cancel your application?", the button "Yes" and the outcome "Your application has been cancelled.". The timeouts and the check that application.cancelled is set stay as they are, so the test still proves the server-side cancel happened.

The same swap from placeholder to real copy goes through the other UI tests that change alongside this one: track applications, profile jobs, biometrics, apply, bank application, credit application, pockets and branches. So this is one consistent sweep, not a fix for a single test. Tapping a short label like "Yes" could match other text on the screen. Here it should only hit the dialog button, since the wait for the question comes first. The later steps on the home screen stay as they are.